The binding classes for the credit-enable screens use confusing local names in executeBindings. The user is copied into a variable called userId even though it holds the whole user, and the info and user locals carry a "Value" suffix. The recharge-oil binding has similarly opaque names such as periodCInt and idCodeUIdCode. Rename these locals so each name says what it holds, with no change in behavior.

Right now executeBindings reads mInfo into infoValue and mUser into userValue. Inside the branch that runs when (dirtyFlags & 0x5L) != 0, it then copies userValue into a separate local, userId, which starts as null. The id_name and id_code reads go through userId. So a variable named like an id actually holds a User, which is misleading. The extra copy adds nothing either, because userValue is never null-checked or used in any other way. I'll name the locals after what they hold: info and user. I'll drop the userId copy and read through user directly.

The flag logic must stay exactly as it is. User fields are read only under mask 0x5, and credit_code only under mask 0x6. A null user or info still leaves the strings null, and they are still passed to setText. The same cleanup applies to the Audit and Show sibling bindings. ActivityRechargeOilBindingImpl gets matching renames. Tests should confirm that the set-only-info and set-only-user paths still update the same views.